Layout resources across the SDK's room, search, loading and dialog views are referenced through an oddly named `LayoutRes2` holder. Every call site should use the plain `LayoutRes` holder instead, so layout references read and are found the same way everywhere.

Right now `MultiTurntableWinnerElement` imports `com.caldevio.sdk.LayoutRes2` and inflates `element_multi_turntable_winner` from it in its `init` block. Many other classes use the same holder in the same way: activities via `setContentView`, adapters in `createViewHolder`, loading views through `inflate`. The "2" suffix is unclear, and other resource holders such as `IdRes` already go without it. So I am moving layout lookups onto `LayoutRes` and keeping the field names as they are, e.g. `element_multi_turntable_winner`, `activityParty`, `W`.

In this file that means only the import and the one `inflate` call. I am not adding an alias or leaving `LayoutRes2` in place, because two names for one thing is exactly the mess I am cleaning up. I am leaving `DrawableRes2`, `ColorRes2` and `DimenRes2` untouched for now.

The risk is a call site I miss. So I still need to check that `LayoutRes` defines every field that callers use, and that no Java or Kotlin file still imports `LayoutRes2`. A full build is the real test, plus a quick check that the winner element still inflates.